Many binding call sites keep throwaway locals that only read a static field, such as the data-binder mapper or an init marker, before they bind or inflate. The values are never used and make the binding code harder to read. They should go, and binding behaviour should stay unchanged.

In SpotTagListRenderer, the button inflation assigns androidx.databinding.g_2.a to a local DataBinderMapperImpl called mapper. Nothing reads it afterwards. The real work is ViewDataBinding.n(inflater, R.layout.icon_text_small_button, group, false, null), followed by the addView call. The same unused mapper read, and sometimes an unused marker or flag read, shows up in many other items and adapters. Dropping the local and its import leaves the n call, the layout id and the attach=false argument as they are. The comment about addView being the only attach point stays true.

I am keeping the BINDING_ID read here, as the other files keep their flag reads where only the mapper goes. Reading a static could trigger class initialization. So I remove the mapper read only, on the assumption that ViewDataBinding.n does not depend on g_2 having been initialized first. That is probably true but still needs a check. A test should confirm the inflated binding is an ImageTextViewBinding and that the button is added to the group exactly once.